Endpoint URLs are resolved through a helper named ApiUrls in AccommodationRequestRepository and across many other repositories and services. That name no longer fits what the helper does, which is turning endpoint keys into full request URLs. Every call site should move to the single renamed UrlBuilder helper, so the codebase has one consistent, accurately named way to build request URLs. The requests themselves should be unaffected.

In AccommodationRequestRepository, four methods build their request URL by calling ApiUrls.getUrl with a path key: the accommodation form fetch, the overlapping-requests check, the self-travel-details fetch and request creation. Each one then fills a JSONObject of parameters. The helper is being renamed project-wide to UrlBuilder. Other classes make the same switch, including BenefitService, which uses both getUrl and buildUrl, and a comment in TravelRequestService2. So this file needs the same mechanical update to keep compiling and to stay consistent.

I'm only swapping the class name at each call. The path constants, the parameter building and the callback guards stay exactly as they are. I could keep ApiUrls as a deprecated alias, but that would leave two names for one thing, so a full rename is cleaner. I still need to check that the import or package for UrlBuilder resolves in this file, and that no other ApiUrls references remain anywhere in the project. A test should confirm that each of the four methods produces the same URL for its key as before.